Several parsing methods in JSONObjectParser use local variable names that describe something else. The method that reads the "asignedata" array calls it mapnodearr. The method that reads "posts" builds each entry in a map called dept. The method that reads "data" into title/info pairs also calls its entry map dept. Anyone reading or changing these methods is misled about what they handle. Rename these locals so each one matches the data it holds. Parsing behaviour, JSON keys and returned structures must stay exactly the same.

Right now the method that builds asignodelist reads obj.getJSONArray("asignedata") into a local called mapnodearr. It loops over that array and fills an AssignedPerson from each item's "userid", "useriname" and other fields. The posts parser loops over the "posts" array and puts "ID" and "NAME" into a HashMap named dept under "id" and "name". The data parser fills a map also named dept with "title" and "info" from the "data" array. These names look like leftovers from copying code from the map-node and department parsers, so the code reads wrong even though it works.

I'll rename them in place: mapnodearr becomes asignedarr, the posts entry becomes post, and the title/info entry becomes row. I'm not pulling the shared "read two keys into a map" loop into a helper. The posts and data methods use different source and target keys, and a helper would change structure in what should be a pure naming cleanup. The comment in the assigned-person method says "asignedata" and "asignodelist" must match the reply and the callers, so I leave those spellings as they are. Only the local array name changes.

These are method-local variables, so nothing outside each method has to change. I only need to catch every use of each name inside its loop: the length() bound, getJSONObject(i), each put, and p.add. Any test that already covers these parsers should pass unchanged. Such a test would feed each method a sample array and check the same keys, values and list order, with optString's empty-string defaults when fields are missing.